The holder of the layout-node factory and the node setters (policy, composition locals, key hash, modifier) is named `Uk`, which says nothing about its role. Every composable that emits a layout node reads from it, so the call sites are hard to follow. It should carry a name that marks it as the Compose UI node companion, across all call sites, with no change in behaviour.

In this lambda, the node-emitting block gets its factory from `Uk.vk`. It then starts a reusable node and either creates or reuses it depending on `composer.inserting`. After that it applies `Uk.prem` with the divider, `Uk.hack` with the composition-local map and `Uk.vip` with the materialized modifier. The key hash goes through `Uk.isVip`, and it is written only when inserting or when `u2d1u2bf.isPrem` reports the remembered value differs. The same sequence repeats in the page-content, sign-up and text lambdas. That repetition makes an opaque holder name costly to read.

I'm renaming the holder class to `ComposeUiNodeCompanion` and updating every reference. I'm keeping the member names `vk`, `prem`, `hack`, `isVip` and `vip`. That keeps this a pure rename and leaves the field meanings and call order untouched. Renaming the fields as well would spread the change further than needed. Every file that references `Uk` has to move in the same step or the build breaks. I still need to search the whole project for leftover references. No behavioural test is needed. The project compiling and existing UI tests still rendering the same layouts is what pins the change down.